The buddy list screen shows only the member's chat buddies and groups. There is no way to see the conversations the member has been having recently. Users want a recent-chats section at the top of that screen. It should show the newest message of each chat and a count of recent chats. A search field should narrow the list by buddy or group name, ignoring case. Tapping an entry should open the conversation. The section should appear at once from what was kept on the last visit and then refresh from the chat server. Without this, users have to hunt through the full buddy and group lists to pick up a conversation they were just in.

Today the presenter behind the buddy screen asks the chat server for buddies with action 2001 and groups with action 4007. It keeps each list and passes it to an OnReceivedCallBack using the action code as the request code. It can also send a text message with action 3001. It knows nothing about recent chats, and the fragment has nowhere to show them. The recent-chats package already defines a presenter contract, RecentChatPOps, and a view contract, RecentChatVOps. Rather than give the screen a second presenter with its own bus registration, I'll make this presenter implement RecentChatPOps. Then one event subscriber handles every socket response the screen cares about.

The presenter needs two faces of the fragment: the callback for buddies and groups, and the recent-chat view. I'll change the constructor to take a generic V that is bounded by both OnReceivedCallBack and RecentChatVOps, and store it in both fields. The fragment already passes `this`, so it has to implement RecentChatVOps. That means adding initPresenters, initViews, the loader and message methods, and the show/hide methods for recent chats, the search bar, the count image, pickers and typing. Callers stay type-checked, and I avoid a cast.

getRecentChats first loads the list from BasePreferenceHelper, so the section shows immediately, and then sends a GetChatEvent with action 3004. When the 3004 response arrives, I parse it into RecentMessage objects. If the parse gives null, I fall back to an empty list so that manageRecentChats never sees null. I save the list with saveRecentChats and re-render. manageRecentChats hides both the list and the search bar when the list is empty and shows them otherwise. Either way it reports the count, so the label can read zero. The 5004 action is passed to view.showTyping. I leave it as a bare number because I'm not sure enough of its meaning to name it.

Search walks the kept list. It uses the buddy's name when there is a buddy and the group name otherwise, and it compares a lower-cased, trimmed query as a substring. It shows only the matches and never replaces recentChats, so clearing the field brings the full list back. One thing I'm unsure about: an entry with neither a buddy nor a group would throw. I'll rely on the server always sending one of the two. managePicker offers group actions when the message has a group and buddy actions otherwise. Renaming a group needs a new ChatEvents.RenameGroup sent with action 4004. changeGroupName parses groupId as an integer, so a non-numeric id would throw, and the caller has to pass a real id. unRegisterEventBus just delegates to the base class's unRegisterBus.

Other code has to follow. The fragment's list now mixes RecentMessage entries with buddies and groups, so code that reads list entries must skip RecentMessage. That includes the test helper `position`. The fragment also needs a search EditText, edtSearchChats, with a TextWatcher that calls search, and a count label. How the fragment builds the mixed list and dispatches item clicks still needs a look.

The tests should pin down that opening the buddies screen makes a chat:3004 call and shows "Recent chats: 1" along with the newest message text. Typing "wine" should hide that message, and typing "PET" should bring it back, which checks that the match ignores case. Clicking the first list item should open ChatFragment on that conversation. I'll also tighten the existing test so it checks that "Saturday Foursome" comes before "Wine Tasting" in the list. Checking only that both names appear would no longer be enough once recent chats share the list.